Refreshing a student's fees has to keep working now that the repository's fee lookup takes the school code first and the student id second. The refresh must ask for the logged-in student's own school and id in that order. Otherwise the call no longer matches the lookup, or the two values are sent swapped.

Today `refreshStudentFees` builds a `SkulexRepository` from the context and calls its `getStudentFees` member with `currentUser.value.uid` first and `currentUser.value.schoolCode` second. The repository is being rebuilt around a `Context`. Fee lookup becomes a function in the `com.example.data.repository` package with school code first and student id second. That matches the other school-scoped calls, such as `fetchStdAttendanceRecords`, which take the school code as their first argument. So this helper needs the import and has to swap its arguments. I could keep an overload in the old order, but then there would be two orderings of a string and an int side by side, which invites the same mix-up again.

The app root's one-off fee load changes the same way, passing `schoolCode.orEmpty()` with a fixed id. Here I pass the profile's `schoolCode` directly. I still need to check whether that field can be null. The flag handling stays as it is: `isRefreshingFees` is set true before the call and false after the 400 ms delay. A test should show that fees come back for a known school code and student id.